Several screens extend a fragment base class with an unreadable name, Il1lIlIlII, from androidx.fragment.app. FavoritesFragment is one of them. These classes should extend the standard AndroidX Fragment, so the code is readable and keeps working with the normal fragment API and tooling.

FavoritesFragment currently extends Il1lIlIlII, imported from androidx.fragment.app. AppListFragment, ResourceFragment and ShortcutPagerAdapter refer to the same type. In ShortcutPagerAdapter, its getItem-like method is named a and returns Il1lIlIlII. That suggests Il1lIlIlII plays the role of Fragment. Nothing about the fragment's own body needs to change, only the superclass and the import. The binding, the lazy FavoritesListAdapter and the lifecycle overrides should keep working against Fragment, though any overrides that use odd method names still need a check.

This is a cross-file rename, so every subclass, import and reflective lookup has to switch together. ResourceFragment uses Il1lIlIlII.class.getDeclaredField with an empty field name, and that still needs a look. The pager adapter also has to move to FragmentPagerAdapter and FragmentManager. A build that compiles, plus opening the favorites screen and seeing the list render, should confirm the base-class swap.